The health tab no longer builds against the updated APIs it depends on. The rules-header click opens the range introduction dialog, and the shoulder/neck entry opens its list screen. Both call sites use signatures that have since changed. They need to compile again, and the dialog should show with the app's custom dialog styling.

Right now the headerRules click handler in HealthFragmentV3 builds RangeIntroductDialog from a context alone. The shoulder-neck view's click handler calls ShoulderNeckListActivity.start with the context and a decoded string. Both callee APIs have probably moved. The dialog constructor now appears to want a theme resource, and the activity's companion entry point is named launch. The same kind of call-site update is happening elsewhere too, such as CoinManager.instance, AuthApi refresh calls that now take a flag, and TaskCenterCache.INSTANCE. So I'm adapting callers, not changing behaviour.

For the dialog I'll pass R.style.CustomDialog, since that looks like the project's shared dialog theme. Leaving the default theme could change how it looks, so that still needs a look. For the activity I'll keep the same arguments and only switch to launch. The analytics logging and the EventTracker3 report stay as they are. A quick check should confirm that tapping each entry still opens the right screen and that the dialog appears styled.